On the profile-completion screen, when the network request fails, nothing happens. Choosing the "所属" list opens the selection overlay, but if the fetch gets no reply the overlay just sits there empty. Saving the profile with no reply gives no message at all, so the user cannot tell whether the save worked. Both cases should tell the user there is a network problem, using the app's existing network-error message. The empty overlay should also be dismissed. This should match how the other screens that send requests (register, reset password, login, fetching user info) handle the same failure.

Today both `showList_XuanZeSuoShu` and `SetUserinfo` wrap a blocking `sugar_HttpGet` or `sugar_HttpPost` call in `Observable.create`. They call `emitter.onNext` only when the reply is non-null. A null reply is what the request helper probably returns on failure, and in that case the emitter does nothing. Nothing is emitted, nothing completes, and the subscriber never hears about it. Each `subscribe` also has only an onNext consumer. If parsing or the request itself throws, the error goes to RxJavaPlugins instead of reaching anything the user sees.

I keep the Observable shape and turn the null case into a real error. On a null reply I call `emitter.onError(new IOException("no reply"))`. Then I pass a second `Consumer<Throwable>` to `subscribe`. That one handler covers the null reply, exceptions from the HTTP call, and exceptions thrown in the onNext consumer, such as a Gson parse failure or a missing field. Putting a toast in the null branch instead would only cover the null case. It would also have to hop to the main thread itself. With `observeOn(AndroidSchedulers.mainThread())` already in place, the error consumer runs on the main thread, so it can touch views. For the list, the handler sets `ll_xzss` to `View.GONE`, so the user is not left with an overlay that has no list, and then shows `R.string.error_net`. For `SetUserinfo` only the toast is needed. The javadocs need updating so they stop describing the silent case.

The register and reset-password screens and the login flow in the fragment get the same treatment, so the pattern stays consistent. One thing to check is that `getResources()` still works if the activity has finished before the error arrives. A test should stub the HTTP helper to return null and then check three things. The list overlay should be hidden. The network-error toast should appear for both calls. The success path should behave as it does today.